Adding a column to a configurable column group of a replication table has two flaws. A column that already belongs to another configurable group is accepted again, so it ends up in two groups. When the add is rejected, the column is still dropped from the single column group and is orphaned. Both cases should be refused cleanly and leave the table's grouping unchanged.

Today the add method checks whether the target group already contains the column, and otherwise falls into the general branch. That branch first removes the column from `_singleColumnGroup` and only then checks its type. A LONGVARCHAR or LONGVARBINARY column is only added when the target is `_versionedGroup`; otherwise the else path runs, which probably rejects the add. Because the removal comes before that check, a rejected large-object column has already left the single column group and is in no group at all. Nothing consults the other entries in `_columnGroups` either, so the same column can be placed in two configurable groups.

I am adding a branch before the general one that scans `_columnGroups` for any group other than the target that contains the column. If one does, it throws "Column is already in another group". I compare by identity (`other != cg`) because the target group is itself in that list. I am also moving the removal from the single column group inside the success path, directly before `cg.addColumn`, so a rejected add changes nothing. I am choosing this over rolling back after a failure because it is simpler and keeps the state consistent. Tests should check three things. Adding a column already held by another group throws, and the column stays where it was. A LONGVARCHAR added to a non-versioned group leaves the column in the single column group. A normal add moves the column out of the single group.